The keyboard and clipboard handling across several listener classes uses inconsistent, misspelled or cryptic local names for system-service handles, such as `inputmanger`, `inputMM` and `cmb`. Readers have to decode them. I want them named consistently and readably so the code is easier to maintain. Behaviour should not change.

In TogglePicturePanelClickListener, when the submit-type panel becomes visible, the code gets the decor view with peekDecorView. If that view is not null, it fetches the InputMethodManager into a local called `inputmanger` and hides the soft input against the view's window token. The name is a misspelling, and the same misspelling appears in HideKeyboardTouchListener and InputModeClickListener. ShowKeyboardRunnable uses `inputMM`, and ContactLongClickCopyListener uses `cmb` for a ClipboardManager. None of this is a bug. It is a readability problem.

I will rename each InputMethodManager local to `inputManager` and the clipboard local to `clipboard`, and touch nothing else. These are method-local variables, so no callers or fields are affected. The null check, the flags passed to hideSoftInputFromWindow and toggleSoftInput, and the setText call all stay exactly as they are. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.